On the personal-info editing screen, tapping the avatar does nothing, so a user has no way to pick a new profile picture. The back control also fails to return and deliver the result. Tapping the avatar should open the photo album, and back should close the screen properly.

In UpdatePersonalInfo, setup wires click listeners for the sex, card-type and birthday inputs, but nothing is set on `head`. A takePhotoCallback (an ITakePhotoResult) already exists to handle the chosen image, but nothing starts the picker, so the avatar is dead. I'll give `head` a lambda listener that calls UTakePhoto.with(this).openAlbum().build(takePhotoCallback). I'm not routing it through the shared onClick switch, because the picker call is a single line with no branching. Permissions are probably handled by the library or by the existing RxPermissions code, but I still need to check that.

The switch calls finishWithResult() under R.id.leftLayout. The layout's back control is probably identified as R.id.back now, so the case never fires. I'll switch the case to R.id.back, and I need to confirm in the layout that this view exists and has `this` as its listener. Tests should pin down two things: tapping `head` opens the album, and tapping back finishes the activity with its result.